The data selector tree crashes with a NullPointerException when a DICOM object has no patient name (0010,0010), and again when there is no study date. These nodes should still build. A missing name should fall back to the "NO_PATIENT_DESCRIPTION" label, and a missing date should be handled as an unformattable value.

At the patient level, the code reads the patient name from dmo.getValue(0x0010, 0x0010) and at once calls replaceAll and trim on it. A missing tag probably comes back as null, which throws before the later desc!=null check that picks "NO_PATIENT_DESCRIPTION" ever runs. The fix is to do the cleanup only when desc is non-null and let that existing fallback deal with null. The study-date branch has the same kind of fault. It checks studyDate!="" and then calls studyDate.length(), so a null date throws, and it needs a null check before the other two conditions.

I am leaving the reference comparisons against "" as they are. The nearby comment already says they only match the interned literal, and changing them would alter which nodes count as empty, which is a separate decision. A test should build patient and study nodes from objects that lack these tags. It should check that the patient node is labelled "NO_PATIENT_DESCRIPTION" and that the study node builds without going through the Calendar formatting.